EventDispatcher2 receives a ScreenTracker where it needs a source of analytics configuration. The config validator needs to reach that dependency through the tracker to trigger an analytics config sync and check whether events were sent. The dispatcher should be wired with an analytics config provider so the sync can happen.

Today the factory's apply method wraps the scope, casts it to ServiceLocator and resolves BuildFlavor, ThreadPoolConfig, AdLoader2 and ScreenTracker right away. The analytics backends, by contrast, are handed over as lazy providers. The ScreenTracker fills the configSource constructor slot of EventDispatcher2. The validator wants to call syncAnalyticsConfig on configSource, so that slot has to hold an AnalyticsConfigProvider. I swap the resolved type for AnalyticsConfigProvider and update the comment that lists the eagerly resolved types so it stays accurate. The local variable is still called tracker; that name is misleading now, but renaming it is optional.

The constructor has to change to match: configSource becomes a public AnalyticsConfigProvider, and revenueTracker on AnalyticsEventTracker becomes public. That lets the validator cast its way down to configSource. Those casts will throw at runtime if the concrete types differ, so they still need a look. Resolution stays eager, which means the locator must have a binding for AnalyticsConfigProvider, or apply will fail. The test should build the dispatcher with a stub provider, with syncAnalyticsConfig returning true and isEventSent returning false, and check that construction works.